The Essenizer class carries small bits of clutter that set off compiler and IDE warnings: a redundant cast and a throwaway temporary in the song-details getter, doubled semicolons after getting the sequencer, and unused local variables in the kern-code parsing routine. Tidy these so the class builds without the noise, leaving its behaviour unchanged.

getSongDetails casts the result of songDetails.getVecOn(getSongName()) to Vec, stores it in a local, and returns the local. That cast is probably redundant, because getVecOn presumably already returns Vec. I'll confirm its declared return type before dropping the cast, since if it returns something broader the cast is doing real work. Both setSequencer and the sequence-building method end the MidiSystem.getSequencer() assignment with ";;". The extra empty statement is harmless, but it looks like a typo, and because it follows an unbraced if it could mislead a reader about the body. In the kern parser, the locals d1 and accidental are declared and initialised but never read anywhere in the method, so I'll delete them.

None of this should change behaviour. The getter returns the same object, the sequencer still opens, and the parser's note and tick logic stays as it is. I'm not adding a test just for this. The existing build and any playback or parsing tests should pass as before, and a warnings check should come back cleaner.